In the web view screen, an upload field on the page stops responding after the user backs out of the picker. This happens when they deny the camera permission, cancel or return nothing from the photo or file picker, or finish the camera without usable photos. After that, tapping the field again does nothing until the screen is reopened. Every picker outcome should be reported back to the page so uploads keep working. Mixed content should also load in the WebView's compatibility mode rather than always being allowed.

The WebView gives us a `filePathCallback` when a page asks for files. The WebView expects that callback to be answered exactly once, and it won't open another chooser until it is. Today we only call `onReceiveValue` on success. That covers photos the picker actually returned, a file chooser result with `data.data` set, and camera request 2023 producing photos. The empty `onDenied` in the camera permission request answers nothing. Neither does any branch of `onActivityResult` where the intent is null or the selection list comes back empty. In those cases the callback is left pending, which explains why the upload field goes dead. My fix is to answer with null in each of those paths, since null is what the WebView treats as "nothing chosen". In `onDenied` I also clear `filePathCallback`, because no activity result will follow to use it. I still need to check the final `else` for a non-OK result code and confirm it answers the callback too.

Separately, `setupWebView` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That setting is stricter, but it still loads the kinds of mixed content most pages depend on, and some embedded pages probably rely on that. A test should start a chooser, then cancel it, deny permission, and return an empty photo list. After each of those, a second tap on the same input should open the chooser again.